The RxJava callback classes implement a mix of local single-method interfaces, such as qg.Consumer2, qg.b_2 and Consumer2 variants in other packages. They should all implement RxJava 3's standard Consumer. Then they can be passed straight to subscribe calls and stop depending on several look-alike interfaces.

PointsEventConsumer handles a successful points change. It implements qg.Consumer2, and its accept(Object) chooses the analytics event and toast from isGain and uses the absolute amount. Its sibling PointsErrorConsumer and a number of other handlers do the same with their own copies of this interface. Some use qg.b_2, and others use Consumer2 from the consumer, consumers or functional packages. All of them expose a single accept(Object) method, so each probably duplicates io.reactivex.rxjava3.functions.Consumer. Replacing the copies everywhere is simpler than adding adapters around each handler.

In this file the only changes are the import, the implements clause and the @Override comment. The body of accept stays the same. Every handler listed has to move together, and the old interfaces can go once nothing references them. Two things still need checking. RxJava's accept declares throws Throwable, so callers that invoke accept directly may need to handle that. Each subscribe site should also still compile.